The Result class in app.stock.ui holds its Success and Failure payloads as an unclear type, r.i0.e, where it should hold WorkManager's Data. The work observers also look up the empty result as Empty.EMPTY, a name that does not exist today. Result needs to carry real Data payloads and answer to the name the observers use, so that the work-result code compiles and reads clearly.

Today Success and Failure each store a public final field of type r.i0.e. Each takes that value in its constructor and hashes it in hashCode, with a separate branch for null. The payload is meant to be androidx.work.Data, so I am swapping that type in for the field, the constructor parameter and the local in each hashCode, and importing it. The null handling stays as it is, since the payload may be null. Callers that pass or read .data will then deal in Data. Any call site still building these with the old type probably needs a look. Data has its own hashCode, so hashing and equality should keep working as they do.

The observers refer to Empty.EMPTY. I could rename INSTANCE to EMPTY, but other code may already use INSTANCE. So I am adding EMPTY as a second static final field and setting it to the same object in the static block. Both names then point to one shared instance. A test should check that Empty.EMPTY == Empty.INSTANCE, that two Success values wrapping equal Data are equal and hash the same, and that a null payload hashes without throwing.